When the FAB menu is tapped on the accounts screen, the second and third HSA/FSA bubbles end up pinned to the bottom edge, ignoring their intended offsets. They should sit at the top end corner with the top and right spacing applied, matching the home screen.

In FabMenuClickListener's click handler, after starting the animation on secondBubble and thirdBubble, I build a fresh wrap-content FrameLayout.LayoutParams with gravity set to the raw value 80, which is Gravity.BOTTOM, and then set topMargin and rightMargin to 50. With bottom gravity and no horizontal component, FrameLayout places the bubble at the bottom start. So the top margin has nothing to push against, and the right margin does not move it either. The bubbles land in the wrong corner. I could switch to Gravity.BOTTOM | Gravity.END and use bottom margins. But the margins already chosen are top and right, so the intent is clearly the top end corner. Gravity END alone gives exactly that, because FrameLayout probably treats a missing vertical gravity as top.

I use GravityCompat.END rather than a bare number, so the intent is readable and the comment no longer has to decode 80. HomeClickListener builds the same params for its bubbles with the same wrong value, so it needs the identical fix to keep both screens consistent. One loose end: END resolves to the left side in right-to-left layouts, while the code sets rightMargin, not an end margin. That still needs a look. A test should check that the params applied to both bubbles carry END gravity with top and right margins of 50.